The view binding for the hotel collection list's row holder, HotelCollectAdapter.HotelHolder, looks up every view by a bare integer such as 2131231332. Those numbers depend on how a particular build happened to assign resource IDs. When layouts or resources are added, removed or reordered, the IDs can shift, and the lookups then fail or pick up the wrong view with no compile-time warning. The binding should refer to its views by their resource names, so that it keeps working as resources change and a reader can tell which view each field is bound to.

Right now HotelHolder_ViewBinding fills slidingHotel, delete, contentHotel, ivCover, tvName, tvInfo, tvAddress and tvPrice by calling Utils.findRequiredViewAsType with hard-coded ints. Each call throws if the view is missing or has the wrong type. Nothing ties those ints to the generated R class, so a resource regeneration that renumbers IDs silently breaks the binding. Shared literals show up in the apartment, office, shop and hotel-evaluate bindings: 2131231051 for the cover and 2131231510 for info in all four, 2131231438 for address in all but shop, and 2131231554 for price in all but hotel-evaluate. That tells me this is one shared problem, and I'll fix it the same way in all of them.

The fix is to import com.lannovia.yuanli_android.R and pass R.id constants. Each constant has to be the one the literal currently stands for: 2131231332 is slidingHotel, 2131231233 is delete, 2131230884 is contentHotel, 2131231051 is iv_cover, 2131231533 is tv_name, 2131231510 is tv_info, 2131231438 is tv_address, and 2131231554 is tv_price. The field names are camelCase but several XML IDs use snake_case, so ivCover binds to R.id.iv_cover. I'll leave the quoted "field '…'" strings alone, because they are only error text. I could drop ButterKnife's generated binding and use findViewById in the holder, but that is a much larger change. Keeping the existing Unbinder structure limits the edit to the ID arguments.

I still need to check that every named ID exists in the layout the hotel row inflates. If one is missing, the code won't compile, which is the early failure I want. I also need to confirm the import is the app's own R and not a library's. Any other binding classes still using literals should get the same treatment. A test should inflate the hotel collect row layout, construct the binding, and assert that each holder field is non-null and has the expected type, SlidingButtonView, RelativeLayout, ImageView or TextView, so a wrong ID mapping fails loudly.